When the chat room tools panel has more than one page of tools, closing the dialog releases the message handler for only the last page's adapter. The adapters on the other pages stay registered and keep receiving messages after the dialog is gone. Every page's adapter should be cleaned up on dismiss, so no stale handlers are left behind.

In the page-building loop of initView, each page of tools gets its own RoomToolAdapter for its grid, but each one is assigned to the single `adapter` field, which is overwritten on every pass. dismiss() then calls unregisterHandler() only on that field, so only the last page's adapter is released. The others probably stay registered through their own handlers and keep getting messages tied to a dialog that is closed. The fix is to keep every adapter I create in a list and have dismiss() walk that list and unregister each one. I keep the `adapter` field, since other code in the class may still use it. A null check isn't needed because the list is initialised at declaration.

I also move MessageProxy.register so the dialog's own handler is registered before initView runs. That way anything that comes in while the pages are being built is not missed. A test should build a dialog with enough tools for several pages, dismiss it, and check that every page adapter has unregistered, not just the last one.